The fast-click guard helper lives under a singular name, ClickUtil, while sibling helpers are moving toward a consistent naming scheme. Every caller of the guard, including the recommendation grid holder, should refer to the helper by its new name, ClickUtils. The project must still compile, and double-tap suppression on goods tiles and grid items must keep working exactly as before.

MainThreeNineHolder imports com.teltatra.teltatra.utils.ClickUtil. It calls ClickUtil.isFastClick() in two places: the layout click listener that opens ProductInfoActivityThree with goods_id, and the MyGridView item click listener, which also checks that position is within list's bounds. Once the helper class is renamed, this file stops compiling unless its import and both call sites use the new name. The same is true of every other holder, fragment and activity that uses the guard, such as MainFiveHolder, MainTwoHolder, SetNameActivity and MyOrdersActivity.

I am doing a straight rename rather than keeping a deprecated ClickUtil that forwards to the new class. A forwarding shim would leave two names for one thing, and the whole point is a single consistent name. The behaviour must not change. The negation stays (`!isFastClick()` means proceed here), as do the bounds check and the intent extras. The only risk is a missed reference somewhere, so I'll search the project for leftover ClickUtil uses before building. There is no new logic to test. A build passing, plus a quick check that a double tap on a goods tile still opens only one screen, is enough.